The contact lookup for calls, along with the call-guard code, calls phone-number, permission and caller-info helpers whose names are unclear or do not match the in-call UI's own utility classes. In one place the only name is a single letter, h. The code should use the in-call UI's own helpers, with names that say what they do: format for a country, detect a SIP address, take the user part of a SIP URI, check the read-contacts permission, pick the best matching row. Lookup results must stay exactly as they are today.

Today the task formats the dialed number with PhoneNumberHelper.formatNumber, using the normalized number as a hint. It does this only when callerInfo is non-null and the dialed number is not empty, so otherwise the cursor value stays. queryDefaultDirectory checks PhoneNumberHelper.isUriNumber to pick the SIP path, and on a miss it pulls the numeric part with getNumberFromSipAddress. The static entry point checks PermissionsUtil.hasContactsReadPermissions. With several rows, the cursor loop picks a row with CallerInfoUtil.findBestPosition. CallGuardManager imports PhoneNumberHelper from com.android.contacts.common.util and calls a method named h. That name hides what it does, and the class ties us to a helper we do not own.

The fix is to move these calls onto the project's own utilities: com.teltario.asusincallui.util.PhoneNumberHelper with formatNumberForCountry, isSipNumber and getUsernameFromUriNumber, plus hasReadContactsPermission and getBestMatchPosition. The arguments stay the same at every call site. I could keep the old names as thin forwards, but that leaves two spellings of the same check, and h cannot stay anyway. So every caller uses the new names. CallGuardManager's two h() calls become isSipNumber, which keeps separators on SIP addresses and strips them otherwise. The imports in this class, and the project files that define these helpers, still need a look so that they resolve to the new classes.

The edge cases stay as they are. An empty dialed number keeps the cursor value. A SIP address with no match falls back to the numeric part only when it is a global E.164 number. Without the permission, the listener gets null at once on the caller's thread and no task is registered. If the best position cannot be reached, the result stays null and does not fall back to the first row. The new helpers must keep these same meanings, especially isSipNumber compared with isUriNumber and h.

Tests should cover each of these. Formatting must happen only for a non-empty dialed number. A SIP URI must take the SIP lookup path and then the E.164-only fallback. A missing permission must give an immediate null with no task. When there are several rows, the chosen row must come from getBestMatchPosition, and the result must be null when moveToPosition fails. For CallGuardManager, plain numbers must lose their separators and SIP addresses must keep theirs.